Constructing a TopStoryViewHolder with an existing ShapeHeaderBinding does nothing useful today: the binding is ignored, and unless bit 4 of the mask is set the holder gets a null binding and fails. Callers that already have a binding should have it used.

Right now the public constructor taking parent, listener, binding and mask throws the binding parameter away. When bit 4 of the mask is set it calls inflateBinding(parent). Otherwise it passes null into the private constructor, and rootOf then cannot read the root. The comments even say callers must set bit 4, so the binding argument is dead weight and a trap for anyone who passes one expecting it to be used.

The fix I want is to fall back to the passed binding when bit 4 is clear, keeping inflation for when it is set. I could instead require callers to always set bit 4, but that makes the parameter pointless and forces inflation for callers that already hold a binding. Passing null without bit 4 still breaks, so the comments need to say the binding must be non-null in that case. I should check the call sites still pass the masks and bindings they mean to. A test should construct the holder without bit 4 and with a real binding and check that its root is used. A second test should set bit 4 and check that a fresh binding is inflated even when one is passed.